In VelocidadeController, the method that does the linear regression ends by storing the truncated result in a local named areamolhada and then returning that local. The variable adds nothing, and its name is misleading for this computation. I'd like the method to return the value directly, with identical behaviour.

The method takes the regression sums eX, eY, eXY and eX2 along with tamListas. It computes beta as the slope and alfa as the intercept, and truncates both to two decimals with Formatador.truncDouble. It then evaluates alfa + beta * cotaExtra, truncates that to two places, puts it in areamolhada and returns it right away. The temporary serves no purpose. Its name suggests a wetted area, which is probably a leftover from similar code, so it misleads anyone reading this method. The fix is to return the truncated expression directly.

I am keeping beta and alfa as named locals because beta is reused and they document the formula. Only the variable that is returned immediately goes. The arithmetic and the truncation stay exactly as they are, and so does the comment about NaN or infinity from a zero denominator. That means no callers need to change. A test would only need to check that, for a fixed set of sums and a cotaExtra, the method returns the same two-decimal value as before.